The auth-token pre-check that remote data sources run before a request goes by several names: ensureRequestForUser here, verifyToken and checkAccessToken elsewhere. Each data source should call the same single helper for this check, so callers read consistently and the helper is easier to maintain.

Right now getUserBalance and getUserBalanceForComic each start a flow by emitting AuthHttpErrors.ensureRequestForUser(token, HttpError). Only after that do they call the API, check the response data and map it to UserBalance. The coupon data source does the same check through verifyToken, and the user-added-information source uses checkAccessToken. Three names for one job make it hard to tell whether they actually behave alike. I'm settling on one name, throwHttpErrorForUser, because it says the call throws an HttpError for the user's token. That fits how it is used: it sits at the head of the flow as a gate and does not produce a value anyone needs.

Here I only change the name of the call. The arguments stay the same, and so do the api calls, checkResponseData and the IO-dispatcher arrangement. Every other place that calls the old names has to move over too, and AuthHttpErrors has to expose the new function. Whether the old names get removed there still needs a look. A test should pin down two things: an invalid token still makes the balance flow fail with the same HttpError before any api call, and a valid token still emits the mapped balance.